The wake-lock setup in `EndingActivity.startWakeLock` routes the level and tag through single-use local variables (`LEVEL`, `TAG`, `flags`) with filler comments. That makes a trivial call harder to read. The goal is the same lock acquired with the same level, tag and non-reference-counted behaviour, written more plainly.

Right now `startWakeLock` copies `PowerManager.SCREEN_DIM_WAKE_LOCK` into a local `LEVEL`, copies that into `flags`, and holds the string "my tag" in a local `TAG`. Only then does it call `pm.newWakeLock(flags, TAG)`. The locals and their "level"/"tag" comments add nothing. I'll pass the constant and the string straight to `newWakeLock`. The `mWakeLock == null` guard, `setReferenceCounted(false)` and the comment explaining it stay as they are, so the lock is still created once and freed by a single release in `stopWakeLock`.

I'm not pulling the tag out into a class constant, and I'm not changing the deprecated dim level. Either would change more than readability, and this is meant to be a cleanup with no behaviour change. The same kind of tidy-up of redundant locals and casts is going into the other activities and utility classes at the same time. No new test is needed. The existing behaviour to keep is that resuming repeatedly still produces one lock that a single release frees.